We are moving the app to the newer SmartRefreshLayout library, which lives under the com.scwang.smart.refresh packages. This paging controller still imports the old com.scwang.smartrefresh.layout classes and calls the layout through terse method names (H, G, L, K, r, m) whose meaning is unclear. Once the old dependency is gone, the class will not compile. It should build against the new library and keep its current behaviour: mode-based enabling of refresh and load-more, listener wiring, and finishing the spinners after each request. The calls should also be readable, so future maintenance does not depend on guessing.

Right now PageController holds a WeakReference to a SmartRefreshLayout from com.scwang.smartrefresh.layout. setRefreshMode switches on the mode and calls H and G with booleans. Binding registers this::onRefresh and this::onLoadMore through L and K. The callbacks take a parameter of type j from the same library. Each completion path calls r() or m(). The refresh and reload paths call r(). The load-more success and failure paths call m(), but only after null-checking the reference. None of these names says what it does, and all of them belong to the old package.

The need comes from the library move. The same migration is happening across the project. The other PageController now imports RefreshLayout, ClassicsFooter and the listener interfaces from com.scwang.smart.refresh. The data-binding class types its refreshLayout field as com.scwang.smart.refresh.layout.SmartRefreshLayout. The application's footer factory returns RefreshFooter and builds a BallPulseFooter from com.scwang.smart.refresh.footer. The Kotlin RefreshHeaderView implements RefreshHeader with onStartAnimator, onFinish and onStateChanged. Once the old dependency goes, probably in build files I still need to check, this class is one of the places that breaks.

I map each call by what the surrounding code makes it mean, not by guessing from the letters. The switch settles H and G: MODE_LOAD_MORE passes false to H and true to G, and MODE_REFRESH does the reverse. So H becomes setEnableRefresh and G becomes setEnableLoadMore. L takes the refresh handler and K the load-more handler, so they become setOnRefreshListener and setOnLoadMoreListener. r() runs in the refresh and reload paths, so it becomes finishRefresh(). m() runs in the load-more paths, so it becomes finishLoadMore(). The sibling PageController pairs r() with finishRefresh() and L/K with the same listener setters, which confirms the mapping.

I considered a thin adapter that keeps the short names. I decided against it, because it would carry the unclear vocabulary forward instead of removing it. The no-argument finishRefresh() and finishLoadMore() match the old no-argument r() and m() call sites. The other controller's finishLoadMore(success) is a different overload, and it is not needed here.

One detail matters for compilation. The method references passed to the listener setters must fit OnRefreshListener and OnLoadMoreListener in the new package. Their single method takes com.scwang.smart.refresh.layout.api.RefreshLayout, so onRefresh and onLoadMore need that parameter type in place of j. The import of j goes, and RefreshLayout comes in from the api package. The null checks, the loading flag resets and the refreshEnabled/loadMoreEnabled gating stay exactly as they are, so behaviour should not shift. Layout XML that names the old SmartRefreshLayout class probably needs updating too, or inflation will fail at runtime even though everything compiles. That still needs a look, along with any other callers of the old names.

A test should pin down the mode mapping. For each RefreshMode, the layout should end up with the expected enableRefresh and enableLoadMore states, and MODE_BOTH and the default case should enable both. After binding, triggering refresh or load-more on the layout should reach the controller, subject to refreshEnabled and loadMoreEnabled. Each success and failure path should clear the loading flag and finish the matching spinner: finishRefresh for reload and refresh, finishLoadMore for load-more.